The Alipay and WeChat pay calls in the service interface demand non-null amount, subject and body strings. Callers that hold these values as nullable, such as a product whose price or description may be missing, can't pass them directly. The calls should accept null for these three fields.

Today aliAppPay and weChatAppPay declare totalAmount, subjec and body as non-null String. Kotlin callers holding nullable values must force-unwrap them or invent defaults before every pay request. That pushes a crash or a made-up value onto the call site just to satisfy the signature. The model around payment already treats absence as meaningful: the Alipay result body is String? and "null means the order was not made". So the request side should allow null too. I make only these three parameters nullable and leave userId, appId, channelId, userTelePhone and userNumber as non-null String.

Retrofit's @Field probably drops a null value from the form body instead of sending a literal "null". The server would then see the field missing, and how it reacts to that still needs a look. Callers of both methods should be checked so they no longer use !!. A test should call each method with null amount, subject or body and assert the request builds without throwing.